Several network diagnostics in DetectUtil are broken on devices that take the compatibility path. The voice network type is read from a freshly built, empty ServiceState, not from the device's actual state. The roaming check reads the mobile-data setting instead. The data-connection reset and the network re-registration calls never reach the telephony internals, so they quietly do nothing. These should report the real voice network type and roaming state, and actually clean up connections and re-register, so that detection and repair behave correctly on older platforms.

In the non-new-version branch, the voice network type code resolves CLASS_NAME_SERVICE_STATE, builds a new instance through its default constructor, and invokes METHOD_NAME_VOICE_NETWORK_TYPE on that instance. The serviceState parameter is ignored, so the answer is whatever a blank ServiceState returns, never the device's state. I'll start from the serviceState that is passed in, wrapped with Optional.ofNullable, so a null input still falls through to orElse(null) and skips the Integer branch. The new-version branch already uses serviceState, and this makes the two paths consistent.

The roaming helper reads Settings.Global.MOBILE_DATA. Its job is the roaming switch, so it should read Settings.Global.DATA_ROAMING. The default stays 0 and the nonzero test stays the same, which keeps the meaning of "unset" unchanged.

The two reflection calls fail at lookup. METHOD_NAME_CLEAN_UP_ALL_CONNECTIONS is looked up with no parameter types, yet it is invoked with FIELD_NAME_RESET as an argument. It is also invoked on the Field object itself rather than on the DcTracker that the field holds. I'll look it up with String.class and invoke it on field.get(resultPhone). This assumes field was made accessible earlier, which I should confirm. METHOD_NAME_REREGISTER_NETWORK likewise needs Message.class in getMethod, or the lookup misses the one-argument overload that the new Object[]{null} call passes into. Right now these errors are caught and only logged, which is why the failure is silent. A new IllegalAccessException from field.get probably falls under the existing catch list, but I need to check that.

Tests should cover three things. The voice network type should follow a mocked ServiceState, and a null state should give no Integer result. The roaming check should flip with DATA_ROAMING and ignore MOBILE_DATA. The reflection calls should resolve the String and Message overloads without raising NoSuchMethodException.